The topics update bus in app.followed does not build. Its imports point at an event-bus annotation package and an origin enum that do not resolve. The startup chain calls two one-letter methods on Completable that RxJava does not have, and the main-thread dispatcher is reached through an accessor that does not match how other classes use it.

It should compile against the RxJava, Otto and dispatcher APIs the project actually uses. Behaviour must stay the same: register on the UI scheduler at startup, then publish which screen caused a topics refresh. Screens that react to config or topic-selection changes depend on that stream.

Right now the init block wraps refreshOnStart in Completable.fromAction and chains H(uiScheduler).D(). RxJava's Completable has neither method, and I can't tell what they were meant to be. Since refreshOnStart probably leads to registerBus, what matters is that the action runs on uiScheduler. So I'll use subscribeOn(uiScheduler) followed by a plain subscribe(). With fromAction, subscribeOn is what moves execution of the action itself onto the scheduler. observeOn would only move the completion signal, so it is the wrong choice. registerBus reaches MainThreadDispatcher.dispatcher, but TopicsPagerViewModel goes through MainThreadDispatcher.INSTANCE.dispatcher, so I'll match that form here and for any unregister paths.

The annotation matters more than it looks. Otto finds handler methods by com.squareup.otto.Subscribe. If the annotation comes from some other package, registration can still succeed while onConfigUpdated and onTacosListUpdated never fire, and the failure is silent. TopicsPagerViewModel already uses the Otto annotation, so I'll switch to that.

The origin type becomes Screen, with the same constant names: CONFIG_REQUEST, DISCOVER, TOPIC_DETAIL, AUTHOR_DIALOG, AUTHOR_FOLLOWED. topicsUpdatedStream changes its type to match, so every subscriber to it still needs a look and should compile against Screen. The mapping of integer codes 0 to 3 stays as it is, and any other origin still throws IllegalArgumentException with the unknown code in the message.

A test should use a test scheduler for uiScheduler and check that registration happens only after that scheduler runs. Posting a ConfigSuccessEvent should emit CONFIG_REQUEST. A SelectedTopicsUpdatedEvent with each origin from 0 to 3 should emit the matching Screen value. An origin outside that range should throw. The test should also confirm, through the real Otto bus, that both handlers are discovered.